The media chooser fragment decides almost everything by comparing the chooser mode against the bare numbers 1, 2 and 4: which header to add, which album title and starting bucket to use, how many items may be picked, which analytics events fire, and whether the bottom bar shows. Nothing at these sites says which number means photos, videos or mixed media, so they are easy to misread or get wrong. Each check should refer to the mode by a meaningful name, with exactly the same behaviour in every mode as today.

Right now the fragment reads `mChooserConfig.getMediaChooserMode()` in many places and compares the result with literals. Going by the action-bar titles and bucket helpers picked in each branch, 1 is image mode (`album_bucket_title_image`, `BucketType.IMAGE`, `getImageBucketList`), 2 is video mode (`album_bucket_title_video`, `BucketType.VIDEO`, the video-only filter) and 4 is mixed media (`album_bucket_title_media`, `BucketType.MEDIA`, `getMediaBucketList`). These comparisons show up in view setup, the max-count calculation, media loading, bucket-list loading, item clicks, the two permission fallbacks, the selection-limit check, album open and close logging, cancel and drag-dismiss. Because the numbers carry no meaning where they are used, a reader has to work out the mapping from each branch body. One comment already does this by hand ("Image and mixed modes (1 and 4)").

Mode constants already exist for this purpose: `CHOOSER_MODE_PHOTO`, `CHOOSER_MODE_VIDEO` and `CHOOSER_MODE_ALL`. I plan to use them in place of the literals at every comparison, including the `!= 2` check that skips the animation wait and the two ternaries that choose between the "video_album_*" and "album_list_*" event names. I want this to stay a pure rename. The branch order, the branch bodies and the fall-through cases should stay exactly as they are. For example, when the mode matches none of the branches, `realMaxCount` still keeps `getMaxMediaSelectCount()`, the bucket-list loader still gets past its chain of checks, and the header still falls to the take-video branch. Before I edit, I need to confirm that the constants resolve in this class without a new import, through the superclass, an interface or a field, and that their values really are 1, 2 and 4. If they are not, this stops being a rename and changes behaviour.

I also see the bucket ids 4096, 4097 and 4098, which are literals too. They mean the all-media, all-video and all-image buckets, and the existing comment explains them. I am leaving them alone for now. They belong to the album lookup rather than the chooser mode, and if I mix the two, the review gets harder to check line by line. The same applies to the comment that names modes 1 and 4. It is still accurate, so I will leave it, although it could later refer to the names instead.

No other code has to change, provided the constants already resolve. I should check that I catch every mode comparison in the file, including the two nearly identical permission-fallback blocks and the `mMediaList.size() == 0 && mode == 1` check behind the "local_album_none" event. If I miss one, the file ends up half converted and harder to read than before.

There are few edge cases because nothing changes at runtime. The null guards on `mChooserConfig` in the loader stay where they are. Modes other than the three named ones still reach the same default paths. Since Java compiles a `static final int` to a constant, the generated comparisons should come out identical if the values match.

A test should first pin the three constants to 1, 2 and 4, so a later change to their values fails loudly. After that, one check per mode would cover the results that matter. Photo mode should get the take-photo header, the image title, bucket 4098 and the image max count. Video mode should get the take-video header, the video title, bucket 4097, the hidden preview button and bottom bar, and the video max count. Mixed mode should get the take-photo header, the media title, bucket 4096 and the media max count. A case with an unlisted mode value would confirm that the default paths still behave as they did.